The test for job 42 only proves that a practice round of the general knowledge quiz opens the questions screen and shows the first question and its count. It never answers a question. A broken answer check would therefore go unnoticed: the correct option not shown in green, or a wrong pick not shown in red. The test should cover answering so that this feedback is protected from regressions.

Today generalKnowledgePracticeOpensQuestions opens the holder, starts a practice round and advances time. It then checks that quiz.views.questionTv is not empty and that countTv reads "1/" followed by the repo count. Nothing taps an option. I want to press option1 on the QaButtonsBinding and then inspect the four buttons. I don't know which option is correct for the loaded question, and hard-coding one would make the test fragile. So I'll scan all four buttons and require exactly one to carry the green background tint 0xFF43A047. If that right option is not the first one, option1 must be tinted red, 0xFFE53935. If option1 is the right one, there is no wrong pick to check, and the red assertion is skipped. Both colour values are probably what the quiz screen sets, but I still need to confirm them in the answer-handling code.

To read the colours I'll add a small static helper, tint. It takes getBackgroundTintList and returns its default colour, or 0 when no tint is set, so an untinted button never matches either colour. The click may post its UI update, so I'll call settle before asserting. The test should pin down three things: a single right option is highlighted, none is highlighted twice, and a wrong choice is marked. Only this test file changes, and the job comment is widened to say the screen checks an answer.